The OkHttp client wiring in the Dagger-generated `DaggerAppComponent` passes the authentication manager's provider, not the instance, to `dataModule.provideOkHttpClient`. The client should get a real authentication manager so authenticated requests work, and the dependency graph should match the module method's expected parameters.

Right now `okHttpClientProvider` is a `DoubleCheck`-wrapped provider. Its lambda calls `dataModule.provideOkHttpClient` with the app infos and the `authenticationManagerProvider` itself. Every other binding nearby resolves its dependencies with `.get()`, for example `apiUrlProvider.get()` and `okHttpClientProvider.get()` in `coreServiceProvider`. So this lone provider argument stands out. It probably follows a change in `provideOkHttpClient`'s signature, which now takes the authentication manager instance directly rather than a `Provider`. If so, the current call no longer matches and the client never gets an actual manager.

The fix is to pass `authenticationManagerProvider.get()`. That is safe because the call runs lazily inside the lambda, and `authenticationManagerProvider` is assigned just before `okHttpClientProvider`. Keeping the `Provider` parameter instead would defer resolution, but it only pays off if there is a dependency cycle. It is worth checking that the authentication manager does not itself depend on the OkHttp client, or this would recurse. I also need to confirm that the `DataModule` signature and any interceptor or authenticator that used the provider are updated to match. A test should check that the built client carries the authentication manager's interceptor and that the graph resolves without cycles.